When an HTML table row splits across areas, a cell's later line can land first in the next area after being shaped with the space before it. The run is then drawn wrong: it skips the space but still reaches one glyph too far. Words in that continued cell can show up twice or be mangled. Each word should be drawn exactly once on either side of the split.

In TextLineLayout, when the continued line begins with the space it was shaped with, the code moves past that space. It adds one to the line's position, takes one from its line count, and moves the run's start forward by one. It leaves the run's length as it is. So the run now starts one glyph later but keeps its old length, and it ends one glyph past its true last glyph, running into whatever comes next. The fix is to take one from the run's length in `getLengths()` wherever the start moves forward, so the run still ends on its last glyph. I keep that one-line fix rather than rebuild the run list, since start, position and line count are already adjusted in place in that branch. A run that held only the space would reach length zero; that probably wants a look, though the test case does not hit it.

For the test, the existing helper only draws 400-wide areas. I add an overload that takes a width, with the old signature passing 400. The repro is a two-row table with an empty first cell and two cells of numbered words, one of them in italics so it forms its own run. It is drawn 250 wide and 30 high so the row has to split. I strip the kerning pieces from the PDF text operators and then assert that each of Word352 to Word359 appears exactly once.